The splash screen's code is very hard to work with. Its base class, the interstitial ad, the image loader, the network check and the Firestore query all go through short, opaque names such as `h_2`, `j`, `n`, `b0` and `a()`/`b()`. Nobody can tell at a glance what a line does or check it against library documentation. The sign-up and login screens are moving to the standard AndroidX, Google Mobile Ads, Firebase and Glide APIs. The splash screen should use the same readable names. Its behaviour must stay exactly the same: the delay, the retry when offline, loading users, the interstitial, and where it navigates.

Today the activity extends `h_2`, inflates its layout into an `ItemRowBinding` and sets the binding's root as content. It creates an interstitial `j` with the `fullscreen_id` unit and a request built by `c.b.a.a_2.a(this)`. It resets `MeetFragment.position`, reads `fromWhere` from the intent and plays the `loading` drawable as a GIF into the `gif` view. It then posts a runnable for 3000 ms. That runnable resets `users` and checks connectivity through `a0.a`; if there is no connection, it reposts itself after 1500 ms. On the branch that shows the "Logging in..." dialog, it queries the `users` collection ordered by `timestamp` ascending. It skips the document whose id equals `currentUser.getId()`, converts each remaining document's data to a `User` with Gson, shuffles the list, and then either shows the interstitial with a `SplashLoginListener` or starts `MainActivity`. The other branch goes to `LoginActivity`, through the interstitial's close callback when an ad is loaded.

The logic is fine; the problem is readability. Every call runs through a name that says nothing, so I cannot see which Firestore call is `orderBy` and which is `get`, or which ad call is `isLoaded` and which is `show`. I want to map each one to its real API. That means `AppCompatActivity`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`isLoaded`/`setAdListener`/`show`, `FirebaseFirestore.getInstance().collection(...).orderBy(..., Query.Direction.ASCENDING).get()` with success and failure listeners, and `QueryDocumentSnapshot.getId()`/`getData()`. It also means `Glide.with(this).asGif().load(...).into(gif)` and an `AdListener` whose close callback is `onAdClosed`. The request builder and network check move to `AdHelper.buildAdRequest` and `ImageLoader.isNetworkAvailable`, matching what the sign-up and login screens now import. I keep the explicit casts to `OnSuccessListener<QuerySnapshot>` and `OnFailureListener` on the lambdas so the overloads resolve the same way they do now.

The subtle point is the `this` handed to `SplashLoginListener`. It sits inside a lambda, and the lambda sits inside the anonymous runnable, so `this` is the runnable, not the activity. A bare `Runnable` gives the listener no typed way back to the activity. I could pass `SplashActivity.this` instead, but that would change what the listener receives. Instead I add a small abstract inner class implementing `Runnable` that carries a final `activity` field, and make the posted runnable an anonymous subclass of it. That keeps `handler.postDelayed(this, 1500L)` reposting the same runnable, and gives the listener a named type to reach the activity through. `SplashLoginListener`'s constructor probably needs to accept this type; that still needs a look.

Other things must line up too. The binding's root field is now `rootLayout`, so `setContentView` has to use that name, and `ItemRowBinding` must expose it. `AdHelper.buildAdRequest` and `ImageLoader.isNetworkAvailable` must exist with these signatures. The Gson import and the `User`/`MainActivity`/`LoginActivity` references stay as they are.

The edge cases must behave as before. A null snapshot dismisses the dialog and finishes the activity. A failed query dismisses the dialog and finishes. When no ad is loaded, navigation is immediate, not waiting on a listener. While offline, the runnable keeps rescheduling rather than giving up.

A test should pin down these points:
- With no network, the runnable reposts itself and does not query.
- With a stubbed query, the current user is excluded and every other document becomes a `User` whose id is the document id.
- With an ad loaded, `show` is called and navigation waits for the close callback; without one, the next activity starts directly.
- A failed query finishes the activity without navigating.